The view binding classes, ContentMaterialItemBinding among them, mark their nullability with the unclear annotations N_2 and P_2 imported from the m package. Readers can't tell what these mean, and lint and Kotlin callers probably don't treat them as nullness contracts. The bindings should use the standard AndroidX nullability annotations. Every field, constructor parameter, return value and inflate or bind parameter should state non-null or nullable plainly, and behavior must stay the same. This should hold across all the binding classes, not just this one.

Right now ContentMaterialItemBinding imports m.N_2 and m.P_2. It puts N_2 on rootView, image, both constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. P_2 appears only on the parent ViewGroup in the three-argument inflate. That usage makes N_2 the non-null marker and P_2 the nullable one. The one-argument inflate passes null for parent, which fits. The names carry no meaning, and tools that look for well-known annotation names probably ignore them. That is the real gap.

The fix is a one-to-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes Nullable, with the imports changed to match. I keep every annotation in the same position, so the contracts stay exactly as they are now. I am not going to rename C() or change the inflate and bind bodies. The comment about attachToParent with a null parent throwing NullPointerException stays true, and it is a separate matter. TutorialItemBinding, SiqItemFabBinding, AiOutsideLinkActivityBinding, PrivacySwitchItemBinding and probably more bindings need the same swap. I still need to search for any other place that uses m.N_2 or m.P_2, and to check that androidx.annotation is a dependency of every module involved.

This change only affects annotations, so the main check is that everything compiles. A useful test calls inflate(inflater) and confirms it returns a binding whose getRoot() is a FrameLayout with the image found. A second test confirms that bind on a root missing material_image still fails the same way as before.